The login activity La extends a one-letter support-library class `e` and hides its action bar through `f().b()`. Those names say nothing about what the code does. It should use the real AppCompat class and method names, so the screen is readable and keeps building against the support library.

Today La imports android.support.v7.app.e, extends `e`, and in onCreate calls `f().b()` right after setContentView(R.layout.login). Judging by what the call is for, `e` is the AppCompat activity base class, `f()` returns its support action bar, and `b()` hides it. The single-letter names give a reader no hint of this, and they probably don't match the published support library API either. I'm replacing them with AppCompatActivity and getSupportActionBar().hide(). The behaviour should stay the same: the login screen shows without an action bar, and the status-bar handling under SDK_INT >= 21 is untouched.

The same mapping is needed in MainActivity, Dis, Cs, Cd and Mu, along with their TabLayout, DrawerLayout, FragmentTransaction and listener calls. I'll do them together so every screen compiles against one set of names. One edge case: getSupportActionBar() returns null if the login theme has no action bar. I'll need to check that theme, since hide() would then throw. A test should launch La and confirm that no action bar is visible and that onCreate finishes without an exception.